The camera screen's tab listener does not build against the Material Components tab API or the current camera activity and its views. It implements an interface and overrides methods whose names are unclear and don't match TabLayout. It also calls mode-selector and activity members under names those classes no longer use. Until it builds, the document, ID card, passport and scan tabs can't switch the camera UI. Wanted: the listener compiles against the real TabLayout listener and tab types and behaves exactly as it does now for each tab position.

Today the listener implements TabLayout.d_2 and overrides a, b and c, each taking TabLayout.f_2. It reads the tab's index from a field named d. The intent is still readable. One callback only null-checks the tab, one does nothing, and the third switches on the position to rearrange the camera UI. That matches the reselected, unselected and selected callbacks of TabLayout.OnTabSelectedListener. The field is plainly the tab position, which the public API exposes through getPosition(). I am mapping a to onTabReselected, b to onTabUnselected and c to onTabSelected because their bodies fit that reading, and only the third one does any work.

The imports have the same problem. The null check goes through Intrinsics from app.core, but checkNotNullParameter is the Kotlin runtime's kotlin.jvm.internal.Intrinsics. A sibling camera listener is moving to that import as well. The binding class comes from viewbinding, while the thumbnail target in the same package is switching to ic.CameraActivityBinding. I'll use the same source here so both refer to one generated binding.

Next are the calls into the project's own views and activity. The mode selector is currently driven by showDocumentMode, showIdCardMode and showPassportMode. In the activity, the camera overlay now uses initialize and setIdCardMode, so the selector probably follows the same naming: initialize for the generic document and scan layout, setIdCardMode for ID, setPassportMode for passport. I still need to open the mode selector class to confirm each of those names exists and does what the old call did. The shared tail calls toggleCaptureHints on the activity, and I expect the matching method to be hideCaptureControls; that needs checking too. cropMenuItem is a Kotlin property on CameraActivity, so from Java I should go through getCropMenuItem() and not touch the field. The listener still reads activity.binding directly, and I'm leaving that as it is.

I considered rewriting the listener as a Kotlin lambda inside the activity, since that is where it is registered. That would mean touching more code than needed and would muddy what stays the same. Keeping it as a Java class with the same constructor means the existing TabSelectedListener(this) registration keeps working unchanged.

The control flow has to stay exactly as it is. Each known position sets captureControls, controlsContainer and exampleLayout as before, and the ID card and passport positions also set the example image. The scan-mode branch hides the hint view inline, shows the crop menu item and returns early, so it skips the shared tail. Unknown positions fall to default and change nothing. Only the first three cases reach the tail that hides the hint view and calls the activity method. The existing comment says page type 2 is never set from here, and I am not changing that mapping.

A test should select each tab position on a real TabLayout and check the visibility of captureControls, controlsContainer, exampleLayout and modeSelector. It should also check which example drawable is set and which mode-selector method ran. For the early-return tab, it should confirm the crop menu item becomes visible and the activity's tail method is not called. An out-of-range position should leave the views untouched. onTabUnselected should have no effect, and onTabReselected should still reject a null tab.